When an order is submitted, the cart is split into one order per factory group, and each group is sent separately. If some groups fail and others succeed, the pay screen still receives the total and payable amounts for the whole cart. The user is then asked to pay for orders that were never created. The pay screen should receive totals that cover only the orders that actually succeeded, along with their ids. Repeated submit attempts must start from zero, so amounts from an earlier attempt never carry over.

Today the submit handler resets `requesNum` and `orderIds`, builds one `SubmitOrderBeaseBean` per factory group through `getSubmitData`, serializes each to JSON and fires `httpRequestSubmitOrder`. Each callback increments `requesNum`. A response with status 1 appends its message, the order id, to `orderIds`. When all requests are done and at least one succeeded, the activity opens `PayActivity` with `orderIds`, `totalMoney` and `payMoney`. Those two amount fields are probably computed once for the whole cart. That means a partial failure still passes the full sum, and the amounts disagree with the ids.

The fix is to keep running totals that grow only on success. I will add `paidTotalMoney` and `paidPayMoney`, reset them alongside `requesNum` and `orderIds`, and pass them in the bundle instead of the cart-wide fields. To know how much each successful response is worth, the callback needs that request's group amounts. The callback only closes over the order string, so I will make that parameter final and keep a map from the serialized order to a pair of doubles, total and payable. The callback looks up the pair and adds it. I considered recomputing the amounts from the bean inside the callback. That would mean threading another parameter through the request method. Keying on the string the request already carries is the smaller change.

The per-group amounts come from a helper that walks the group's `ProductBean`s. The total is price times qty. The payable amount subtracts reduce times qty and adds small package fee, handling charges and the factory's transport price, each times qty. This should match however `payMoney` is derived for the whole cart, and I still need to check that formula, especially whether transport is really charged per unit. I look up the group by loop index, `shoppingCarBeans.get(i)`. That assumes `getSubmitData` emits exactly one entry per cart group in the same order, which I believe holds but should confirm. If it ever skipped or merged groups, the amounts would attach to the wrong order.

There are edge cases. Two groups that serialize to identical JSON would collide in the map. Both would still map to equal amounts, so the sums stay correct, since each callback adds the value once. The map is cleared at each submit so stale entries cannot leak across attempts. Every request's string is put into the map before it is sent, so the lookup in the success branch should never return null. Failed responses add nothing, which is the intended behaviour.

Nothing else in the file needs to change. The existing `totalMoney` and `payMoney` fields probably still drive the on-screen summary, so I leave them alone. The completion branch keeps its condition and the EventBus post stays as it is.

A test should submit a cart with two factory groups, let one return status 1 and the other fail, and assert that `PayActivity` receives only the successful group's id and exactly that group's total and payable amounts. A second case: all succeed, and the bundle amounts equal the sum of the groups. A third case: submit twice, where the first attempt partly fails, and check that the second attempt's amounts do not include the first.